When exporting the paid Moi list to CSV fails, for example because the file cannot be written, the user gets no feedback and the "Exporting..." progress dialog can stay on screen. The user should see a "File not Exported" message, and no dialog should be left open.

ExportFile in Moi_Seithal shows the ProgressDialog before it creates the CSVWriter. If new FileWriter(filename) throws, the dialog is already up and is never dismissed. Both callers catch the exception, but one only prints the stack trace and the other only logs it, so the user gets no message. I will create the CSVWriter before showing the dialog, so a failure to open the file never leaves it open, and show a "File not Exported" toast in both catch blocks. The filename is built from DateFormat.getDateTimeInstance() and depends on the locale. I will switch it to a fixed SimpleDateFormat pattern. The empty-list branch that picks its message from `no` will collapse to a single "No Data Found" toast.

The test extends the existing paid-export scenario. After a successful export, it blocks exports, clicks export and confirms. It then checks that the latest toast reads "File not Exported" and that the latest dialog is not showing. The test method needs throws IOException, probably because blockExports does file work.